The terms-of-service dialog still imports its click helper, ClickUtils, from the package `s7`, an unclear name. Other files now expect the helper under the `promotion` package, next to AdsUtils. The dialog should reference it there. Small style problems in the same class, such as the misspelled exit-button variable, should be tidied so the class reads cleanly.

TermsOfServiceDialog wires the clause link through ClickUtils.setOnClickListener, and it currently imports that helper from `s7`. The helper is meant to live in the `promotion` package, where AdsUtils is already imported from. So this file needs its import pointed at `promotion.ClickUtils`. The helper class itself is probably being moved in another file. I should check that nothing else still imports it from `s7`, otherwise the build breaks. The call site stays as it is, passing clauseTextView and `this` as the listener. The exit and agree buttons keep plain setOnClickListener.

While I'm here I'll clean two things that don't change behaviour. First, onCreateView assigns the inflated layout to a local `view` only to return it on the next line, so I'll return the inflate result directly. The dialog?.setCanceledOnTouchOutside(false) call before it still runs first. Second, the local `exitTextVeiw` is a typo, so I'll rename it to `exitTextView` in both its declaration and its listener registration. It is a local variable, so nothing outside onViewCreated refers to it. There's no new logic worth a unit test. The real check is that the project compiles with the relocated helper, and that tapping the clause, exit and agree views still reaches onClick.